The settings view model that handles help visibility, the open settings section, navigation, and saving the dictionary, search type, keyboard type and font size is very hard to work with. Its fields, constructor and calls use unclear types and single-letter methods. Nobody can tell from the code what is a state flow, what is the navigation controller, or what starts a coroutine. I want it written against the real Android, Compose navigation and coroutine types, with readable names. Every event must behave exactly as it does now, so future fixes can be made with confidence.

Today FormsViewModel holds its state in fields typed q3.b0_2 and takes an x1.A_2 in its constructor. It creates them with q3.N_2.b(...), writes them with either k(null, value) or j(value), navigates with x1.A_2.h(navController, route), and starts saves with n3.y_2.q(scope, null, continuation, 3). The behaviour is clear enough from the comments. Help and section are paired with their aliases. The first four menu ordinals toggle a section. Ordinals 4 and 5 reset and navigate to "history" and "about". The four setters save only when the new value differs by identity, and only dictionary and search type set PendingChanges.dirty. The names are what get in the way. They say nothing about what the objects are, so every reader has to rebuild that from usage.

The fields are plainly mutable state flows: they are built from an initial value, read with getValue, and written. The controller takes string routes, so it is a NavHostController. The four-argument launcher is a launch with a default context and start. I'll type the fields as MutableStateFlow<Boolean>, MutableStateFlow<SettingsSection> and MutableStateFlow<Integer>, build them with StateFlowKt.MutableStateFlow, and switch navigation to navController.navigate. For the saves I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that invokes the save block. I could keep a hand-written continuation per save, as the code does now, but a lambda over small invokable save objects reads far better and matches the other view models. Those objects get plain names: SaveSearchType, SaveKeyboardType, SaveFontSize, plus ApplyQueryUpdate for the dictionary save. The event type becomes UiEvent, Dictionary and SettingsSection come from the data enums package, and the key sets are read through SearchSettingKeys.settingKeys and AboutSettingKeys.settingKeys.

The two write forms, k(null, v) and j(v), both become setValue. I can't tell what difference they had, but every caller only ever set a plain value, so a single setter keeps the meaning. One case needs care: the "hide section" path writes null into a MutableStateFlow<SettingsSection>. From Java that is accepted, but the Compose side that reads section must still treat null as "nothing open", so that needs a look. The dirty-flag asymmetry and the identity comparison stay as they are. Re-picking the current dictionary must still skip the save and reload but still reset section and help. A RefreshAction with no current dictionary must still fall through untouched.

This rewrite reaches beyond the file. PreferencesViewModel has to expose currentDictionary, searchType, keyboardType and fontSize as flows with a direct getValue, rather than through a .d field that needs a cast. The subclasses' entry points get their proper names, onEvent on SearchViewModel and HistoryViewModel and onSearchEvent on SearchViewModel2, so the forwarding calls for the menu, close-settings, open-settings and text-value events have to use those names. SearchViewModel2, SearchViewModel and HistoryViewModel must pass a NavHostController to this constructor. The key-set objects have to expose settingKeys. The locals historyKeys and aboutKeys are never used, but I'll keep the reads so whatever they trigger still happens before navigation.

Since the goal is no change in behaviour, I'll keep the branch structure and early returns exactly as they are. That includes the quirk that ordinals above 5 change nothing. It also includes the forwarding branches that drop the event when this is not the matching subclass. I'll only swap the types and calls inside them.

A test should pin down each event's effect on hideHelp and section. HideHelpAction sets true and DEFAULT, ShowHelpAction sets false and DEFAULT. Selecting the same section twice ends at null, and selecting a different one replaces it. Ordinals 4 and 5 navigate to "history" and "about" with help and section reset. RefreshAction navigates to "word_list?typedWord=" only when a dictionary is set. The tests should also check that a differing dictionary or search type sets PendingChanges.dirty while keyboard type and font size do not, and that an unchanged value launches no save.